A sender who is neither an administrator nor a reader has no test confirming that he can list the messages he sent, filtered to one receiver. The sent list should show his message and only the chosen receiver, never the other recipients of the same message.

The existing list tests check what an administrator or reader sees, for example the ">r" + RUN link in lists[1]. Nothing covers a plain user whose only claim to a message is having sent it. That is where permission handling and the q.receiver filter can most easily go wrong, by hiding the row or by leaking the other recipient. I will create a fresh person with SysAuthJobsTest.person, have him save a message through SENT addressed to both one and two with no outside receivers, then list with q.receiver set to two. I will pass a large rowsize so paging cannot push the row out.

The assertions need to pin three things. The row's link text, "w" + RUN, must be there. The receiver cell for two must be there, which I expect to be "1392" + RUN. One's number, probably "1391" + RUN, must not appear anywhere in the page. That last check catches a filter that matches the message but still prints every recipient. This is test-only work. If it fails, the list query's sender permission or its receiver filter is what still needs a look.